Several private methods in the board controller have names that do not match what they do, which makes the game loop hard to follow and easy to misread. The method that animates cells falling into place is named as if it animated matches. The one that unfreezes frozen cells talks about "pending blocks". The one run after a bomb or rocket says it attracts jewels. The end-of-level bonus routine says it explodes cells when it creates specials. Give these methods names, doc comments and nearby comments that describe their real behaviour, with no change to gameplay.

The board controller runs a state machine in its update loop. When the timer passes 0.05, the state that settles the board calls board.settleBoard() and then playMatchAnimations(), and moves to BoardState.Fall. The comment on that method says it moves every charged cell's view along its recorded path and settles it back into the fruit layer. That is the fall animation, not anything to do with matching. The name misleads anyone who reads the transition into Fall, so I'll call it playFallAnimations.

Next, the Fall state calls resolvePendingBlocks() once fruitLayer2 has no children. If it returns true, the machine goes back to Effect. Its doc comment is already precise: it unfreezes every frozen cell in the viewSize by viewSize square starting at viewLeft and viewTop, removes its jewel, and returns true if any cell changed. "Pending blocks" is vague, so removeFrozenCells fits better. The inline comment at the call site also talks about pending blocks and needs the same wording. The loop runs Effect, Fall, Effect until no frozen cell is left.

attractJewels(gridPos) is called at the end of both the bomb detonation and detonateRocket, after the explosion actor is added and the Explostion sound plays. It computes a centre from the grid position, with the second index flipped because screen y grows upward. After a blast, jewels are probably pushed outward from that centre, not pulled in. I'll confirm the direction of the offset in the body before I commit to pushJewelsAway, because a wrong rename would be worse than the current one.

explodeRandomCells() runs from the Runnable2 passed to boardListener.setFrame during the bonus phase, and is called through BoardController.this. It plays MoveRemain and makes up to four picks while bonusCount is above zero. Each pick takes a random cell out of bonusTargets, using MathUtils.random(0, size - 1) as the index, so no cell is chosen twice. The picked cells become specials; they do not explode at this point. I'll rename it makeRandomSpecials and add that to the doc comment. The precondition stays as it is: bonusTargets must hold at least as many entries as picks made. The comment near the call about giving the last explosions time to play can stay, since the specials presumably go off afterwards.

I could have left the names alone and added clarifying comments. But the call sites in the state machine are where people get lost, and a comment on the declaration does not help there. All four methods are private, so renaming touches only this class. Callers I know of are the two detonation paths, the two state-machine transitions and the anonymous runnable. I'll still search the project for any reflective or string lookup of these names before I finish.

Nothing in the behaviour should change. The checks are that the project compiles, and that a play-through still runs Effect, Fall, Effect while frozen cells remain in view. Bombs and rockets should still displace jewels the same way. The bonus phase should still consume bonusCount four at a time and end with the extra delay from the negative timer. Any existing tests of the state transitions or bonus counting should pass without edits.